When a replica page row in a recycled list is rebound quickly, it can end up showing the wrong thumbnail. The delayed thumbnail work from the item bound earlier can still run and put that item's image into the row after the row has moved on to other media, or after it has been reset to the placeholder. A row should only ever show the thumbnail for the item it currently holds.

At the moment `loadThumbnail` posts `updateThumbnail` to `itemView`, because the width is unknown until layout. `updateThumbnail` then posts `applyThumbnail` again on `thumbnailView`. Neither posted runnable checks whether the holder still belongs to the same item when it runs. If the holder is rebound in between, to new media or through `hideThumbnail`, the stale runnable still computes a URL from the old `media` and calls `applyThumbnail` with it. `currentlyLoadedThumbnailUrl` does not help here. It only skips reloading a URL that is already shown. It cannot tell whose request is arriving.

I'll keep a field on the holder for the media of the latest bind. `loadThumbnail` sets it, and `hideThumbnail` clears it to null. Both posted stages compare it by identity with the `media` they captured and return early on a mismatch. The check is needed at both stages, because a rebind can happen between the two posts. I could cancel the runnables with `removeCallbacks` instead, but that means keeping references to two lambdas across two views. A guard field is simpler and matches what the sibling article, issue and title-overview holders get.

Identity comparison is deliberate. A rebind to an equal but distinct `Media` object simply posts its own update, and `currentlyLoadedThumbnailUrl` still prevents a reload if the URL matches. A test should bind a row, rebind it to an item without media before the posts run, and check that the placeholder stays in place instead of the earlier image.